The generated GraphQL builder classes, such as SmartSearchResultConnectionBuilder, import Apollo's DataBuilderFactory, DataBuilder and CustomScalarAdapters under misleading aliases like JsonObject, JsonType, BuilderFactory and MapBundle. A reader can't tell that a builder extends Apollo's DataBuilder or takes CustomScalarAdapters. The builders should refer to these Apollo types by their real names so the code says what it is, with no change in behaviour.

Right now SmartSearchResultConnectionBuilder imports DataBuilder as JsonObject, CustomScalarAdapters as JsonType and DataBuilderFactory as BuilderFactory. So its constructor parameter, its superclass and the companion's newBuilder signature all read as JSON types when they are actually Apollo's builder API. The aliases are not consistent between files either. TagBuilder, for example, aliases CustomScalarAdapters as MapBundle. Nothing needs renaming, since the aliases shadow no other type in these files. The straightforward fix is to import the three Apollo types plainly and use those names in the constructor, the superclass and the companion.

This is a rename at compile time only. The resolved types are the same, so the edges delegate, build() and the factory all behave as before. The same cleanup applies across the sibling builders (Settings, ServerItem, SnippetItem, SecureNoteItem, SmartSearchResultEdge, Tag and probably others), and I should search for any remaining aliased imports. If these files come from a generator template, that template probably needs fixing too, or the aliases will come back. No new test is needed. The existing build and any tests that use newBuilder should keep compiling and passing unchanged.